Several Robolectric screen tests each carry their own copy of the same small helpers: running the paused main looper, reading a TextView's text by id, and tapping a view by the text it shows. The copies should live in one shared place so tests stop duplicating them.

NotificationUnitTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also reads the new row's label by casting findViewById(R.id.mText) to TextView inline. SchemePagerTest, GraphScreen and Screens each hold near-identical copies of idle, text lookup or tap-by-text. GraphScreen's click also walks up parents with no check that the parent is a View, while the Screens version stops at the top. I plan to gather these into one final Ui class in a shared testing package, keeping the Screens tap since it is the more careful one.

In this test that means statically importing Ui.idle and Ui.text and dropping the private idle. The assertion becomes text(rows.getChildAt(rowCount), R.id.mText), and the Looper, TextView and shadowOf imports go. The other files switch to Ui in the same way. Callers of GraphScreen.idle, GraphScreen.click or Screens.idle/tap in the tests not in front of me probably need updating too. The tests' behaviour should not change; a passing run of the existing suite is the check.